Version checks in MusicUtils and MusicService compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 29. The reader has to remember which Android release each number means. The checks should use the named Android version codes so they read clearly, with no change in behavior.

In MusicUtils, setRingtone gates the Settings.System.canWrite check on SDK_INT >= 23. checkStoragePermission skips the WRITE_EXTERNAL_STORAGE check when SDK_INT >= 29, and its comment says "below API 29". MusicService does the same with 26 around the notification channel, audio focus requests and the Notification.Builder channel constructor. It uses 29 for the typed startForeground call. The literals work, but a reader has to map 23, 26 and 29 to releases to see why each branch exists.

I'll replace each literal with its constant: 23 becomes Build.VERSION_CODES.M, 26 becomes O, and 29 becomes Q. These are compile-time constants with the same values, and every comparison stays >=. The checks themselves stay in place rather than moving into shared helpers, because this is a readability pass only. There is no behavior to test. The build should stay lint-clean, and I should search the project for any other bare SDK_INT comparisons.